The new-user red packet guide can send a user off to log in, but nothing remembers that it did. When they return, the app can't tell they came from the guide. The guide needs to record that a login was requested so the flow can pick up correctly afterward.

Today the application's onCreate sets up CallNotifier, registers MedalService with ServiceManager, registers the API handler and initializes HttpHelper. Nothing is registered for the red packet guide. Code in other modules therefore has no way to reach a guide-state service through ServiceManager. I'm adding a small interface in the redpacket package with setLoginRequested, backed by an implementation that stores a boolean in PreferenceUtil. A preference rather than an in-memory field means the flag should survive the app being killed while the user is on the login screen. I register it next to MedalService so it is available as early as the existing services.

Other places still need checking. The guide flow should set the flag before opening the login screen and clear it once the user is back and logged in. I'm unsure whether anything reads the key yet, so that needs a look. A Robolectric flow test starting MainActivity should pin down the agreement-to-guide dialog sequence, and later steps should probably confirm the stored flag after login is requested.